In the observers, the branches that handle a null loginUserInfo write their placeholder member number using a cast expression, (long)-1. It reads awkwardly and stands out from the other literal placeholders in the same message. The wanted outcome is a plain long literal with the same value, so both placeholder branches read cleanly and stay identical to each other. The message content must not change.

Right now, when loginUserInfo is null, both loginObserver and the second observer fall into a placeholder branch. It chains PPUtil calls in this order: returnCode, returnMessage, -1 through AddIntValue, (long)-1 through AddLongValue, then two empty strings. The cast gives -1 as a long, and a -1L literal is the same value. So writing the literal instead changes how the code reads, not what it produces. The comments call for the two branches to share one six-field shape, so I'll make the same edit in both places. If only one changed, the matching comment would no longer hold.

I'm keeping the nested call structure as it is. Turning it into a builder or a helper would be a bigger refactor and could break the field order the comments ask to keep. There are no edge cases here: the argument still resolves to AddLongValue's long parameter, and the int placeholder stays plain -1. A test should build the message with a null loginUserInfo for each observer. It should check the six values in order, with -1 as the int, -1 as the long, and two empty strings. Ideally the two observers' outputs should match byte for byte.